The synchronization screen no longer matches the synchronization manager it binds to. The manager's binder accessor and its stop call have been reworked, so this activity should obtain the manager and cancel a running synchronization through the current entry points. Otherwise the screen cannot connect or let the user cancel.

Today, in onServiceConnected, the activity casts the IBinder to SynchronizationManager.LocalBinder and calls getService() to get the manager. It then reads its progress and status, and compares the status with SyncStatus.NotRequred. The cancel button's click listener calls stopSynchronization() and changes the wait text to the cancelling message. The manager and its binder are probably being changed alongside this, so these two calls should move to getService2() and stopSynchronization2(). The reason for the "2" suffix is unclear to me, and I won't guess at it. Keeping the calls in step with the binder avoids a broken build or a stale code path.

I leave the rest of the flow alone, including the progress update, the status check and the text change. Other callers of the old methods still need a look. A test should bind the activity, check that progress shows after connection, and check that pressing cancel reaches the manager's stop path and shows the cancelling text.